The utility file fails to compile because some helper pairs clash on the JVM. The `Context.layoutInflater` property getter and `Context.getLayoutInflater()` have the same JVM signature, and so do `Long.millisToSeconds()` and `millisToSeconds(Long)`. Both Kotlin forms of each helper should stay callable under their current names.

Each pair compiles to the same static method. The extension function `Context.getLayoutInflater()` and the getter of the extension property `Context.layoutInflater` both become `getLayoutInflater(Context)`. The extension `Long.millisToSeconds()` and the top-level `millisToSeconds(millis: Long)` both become `millisToSeconds(long)`. The compiler reports a platform declaration clash. `BaseViewModel` has the same problem with its extension `postEvent` and the two-argument `postEvent(liveData, value)`, so it needs the same fix.

I could delete or rename one member of each pair. That would break Kotlin call sites that use either form. Instead I will put `@JvmName` on the property getter and on the plain function. This gives each a distinct JVM name while the Kotlin source API stays exactly as it is. The only visible effect is that Java callers, if there are any, see the new JVM names, so I should probably look for Java usages. A test should confirm that the module compiles, that both forms of each helper still resolve from Kotlin, and that they return identical results.